The fields of ProductProAndCon, and of the sibling product and offer models, carry an annotation imported as `i.b.b.x.a`, whose meaning is unclear. They should carry Gson's standard expose marking instead, so it is plain which fields are mapped from JSON and that the mapping relies on the real library.

Today each of the nine fields in ProductProAndCon, from comment to identity_id, carries a bare `@a` from `i.b.b.x.a`. Nothing in the class says what that annotation is or whether the JSON layer honours it. If the Gson instance is set to include only exposed fields, which the per-field marking suggests, these fields probably need Gson's own `Expose` to be filled at all.

Dropping the annotations would be simpler, but under that Gson setting every field would be skipped. So I keep one marker per field and switch to `com.google.gson.annotations.Expose`. The field names already match the snake_case JSON keys, so no renaming is needed here. SupportedApp is different: its aliases map to `SerializedName` and `Expose`. The parcel layout stays in ProductProAndConParcelablePlease, so its order does not change. A test should parse sample JSON with the project's Gson setup and check that all nine fields are filled, including the long ids, and that a parcel round trip still gives equal values.